The Sentry reporting helper and the error mapper now live in a different place, and the helper's reporting call has a new name. The cache fallback flow has to build against them and still report cache read failures as warnings without interrupting the fallback to the fetcher.

Right now the cache read in BranchCacheFallbackFlow sits in a try block. Any Exception is caught and passed to SentryLogger.report at SentryLevel.WARNING, and then execution continues to the fetcher path, where a non-JsonElement result gets mapped. The file imports SentryLogger from logging and ErrorMapper from core. Both are being consolidated, and the helper's method is being renamed, so those imports and the report call no longer resolve. I'm dropping the two imports, which assumes both types now resolve from this package. That still needs a look at where they end up, and at whether the mapping below still uses ErrorMapper. I'm switching the call to capture with the same level and exception, and keeping the catch behaviour exactly as it is.

Other call sites of report elsewhere in the project need the same rename. A test should show that a throwing cache read produces one WARNING-level capture and that the flow still falls through to the fetcher.